The ring progress bar reads its two colour attributes from the styled array by hard-coded positions (1 for progress, 0 for background). If the attribute declarations get reordered or extended, the colours silently swap or break. The colours should come from the named attributes, still defaulting to white.

Right now `initAttrs` pulls `mProgressRingColor` from index 1 and `mBgRingColor` from index 0 of the array that `R.styleable.RingProgressBar` gives back. A comment explains that these are positions in the styleable. That only holds as long as the generated ordering stays the same. Adding or renaming an attribute in the declare-styleable can change those positions. No compile error would follow, just wrong colours at runtime. The fix is to use the generated constants `R.styleable.RingProgressBar_ringProgressColor` and `R.styleable.RingProgressBar_ringBgColor`. They are the index constants Android produces for exactly this purpose, and they track any reordering on their own. Swapping the values or writing my own constants would still be brittle.

The white defaults and the `recycle()` call stay as they are. The comment only needs to keep the defaults note, because the named constants now say which colour is which. I assume the attributes are declared under those names. If they are not, the build fails, which is a fine signal. The same cleanup is happening elsewhere, with a `setType` call moving from a literal 1 to `V2TIMConversation.V2TIM_C2C`. A test should inflate the view with distinct progress and background colours and check that each field gets the right one, and also that white is used when neither is set.